Logging is inconsistent across the app. The same kind of message goes through several differently named loggers and call shapes, such as AppLogger.logger.log, AppLogger.logger.d, Logger5.log.debug and AppLog.tree.debug. This makes logs hard to filter and the code confusing to read. All call sites should go through one logger with a single, clear set of level methods.

In ChatViewModel2.sessionInit, debug output currently goes through AppLogger.logger.d for the empty-sessionId message and AppLogger.logger.log for the other three messages: the observer setup, the official-session early return and the welcome-message state. That is two different calls on a nested logger object with no level named. Elsewhere the project uses Logger5, AppLog and AppLogger.instance in the same way. I am settling on one entry point, AppLogger, with explicit level methods. The four calls here are plain tracing, so each becomes AppLogger.debug with its message text unchanged. The early returns and the welcome-message check stay exactly as they are. Only the logging call changes.

Other places need the same treatment. Info and warn calls, such as acceptOrder and "socket not ready", map to AppLogger.info and AppLogger.warn, and error calls keep their throwable through AppLogger.error. Some files import AppLogger from a different package, so those imports must point at the same class. Tests only need to confirm the messages still go out at debug level.